On the list screens with a search box, typing a new query over an earlier one searches only the rows the earlier query left, not the whole list. On the Eguru screen, a search result also shows the help image of its row position instead of its own. Each query should search the full list, and each entry should keep its own image.

Today the screen tests run one query per screen and check the row count. They then check that "zzzz" shows the full list again with one extra toast. Because each case starts from the full list, they never expose filtering that stacks on the previous result. For Eguru, the screen's own filter call reuses the adapter that is already filtered. The bind step also picks `icons[position]`, so once rows are filtered the image follows the slot, not the report. The existing Eguru test only checks the unfiltered first row (hostname_could_not_be_found), so it passes either way.

I'll extend the shared search loop to set two queries back to back from each screen's table (`s[7]`, then `s[8]`) without clearing in between. It will assert exactly one row and no new toast. The table entries probably need to be chosen so the second query misses everything the first one left but matches one entry in the full list. I'll rename the Eguru test to say the image belongs to the entry. After searching "Token", it should assert that the row text is "Token invalidated" and the image is token_invalidated, which is a row that is not first in the full list. The Eguru activity itself needs its adapter to stop being static and to filter from the full report list. The icon should also come from the report's place in that list; a report past the 17 icons shows none.